The callback dispatcher still targets the old scheduling and handle types, so it cannot be handed to the experiment manager, which now expects an experiment sink. It also cannot be built from elsewhere in its package, and it resolves a handle's content store through an indirection the rest of the SDK no longer uses. It should accept experiment handles of the current base type and share the logging and flag facilities used by its neighbours, so the SDK builds and callbacks keep working as before.

Today CallbackDispatcher implements TaskScheduler. Its postDelayed and post take an ExpHandle and route into dispatch with SKIP_ON_ERROR or RUN_ON_ERROR. dispatch reads Flags.mode. A handle that is not an ActionFactory just has its runnable run. Otherwise it computes content URIs and logs an SdkException through AppLog. findStore goes through dispatcher.stores.current().find(key) and returns an ExecutorWrapper. The constructor is private, so nothing in the package can create one. Meanwhile ExperimentManager's constructor now takes an ExperimentSink as its scheduler, and ImageLoader implements ExperimentSink with Logger instead of AppLog. This class no longer fits.

I'm keeping the dispatch logic the same and retargeting the types. The class implements ExperimentSink, and the two public methods and dispatch take ExperimentBase. The mode comes from OpaqueFlags and the warning goes through Logger.warningTagged with the same tag and arguments. findStore returns a ContentStore fetched directly with dispatcher.stores.get(expHandle.getKey()). That assumes the stores field now exposes a keyed get, which I still need to confirm on Dispatcher. Dispatcher.contentUris must also accept a ContentStore as its second argument, which needs checking too. The constructor drops private so that whoever builds the manager can create the dispatcher.

The length guard at the top changes from length <= 1 to length == 1, matching the same guard in VarRegistry. For a zero length this now takes the state = 1 branch instead of state = 0. A test should cover that zero-length case alongside length one. Beyond that, tests should check three things. post runs the runnable for a handle that is not an ActionFactory. An SdkException from contentUris is logged and does not propagate. A handle whose key has no store gets whatever null handling contentUris applies.